The hourly forecast card does not compile against the base view class. The base class now declares its binding type as the standard AndroidX ViewBinding, but this card still returns the older, project-specific LayoutBinding from inflateBinding. It also calls a refresh method on its adapter after the units change. The card needs to build again, and it must still re-render its rows when the display units change.

Right now HourlyForecastCard overrides inflateBinding with a return type of LayoutBinding, imported from layout. BindingFrameView now declares that abstract method, and its binding field, as androidx.viewbinding.ViewBinding, so this override no longer fits. The sibling cards and items, including DailyForecastCard, ActionButtonsItem and CurrentWeatherItem, are moving to ViewBinding the same way. The smallest consistent fix is to swap the import and the return type. The inflation body can stay as it is, assuming the binding object it builds is probably a ViewBinding implementation. I should confirm that HourlyForecastBinding implements ViewBinding.

In two places, adapter.refresh() re-renders the rows after units are assigned: once after submitList in the setup path, and once in the units setter, which skips the call when the adapter is null. DailyForecastCard is moving to notifyDataSetChanged for the same purpose. I'll do the same here, and keep the order: set units first, then notify. Setting units after submitList is fine because the notify call forces a full rebind. A test should check that changing units updates the rows that are already on screen. It should also check that calling the units setter before the adapter exists does not crash.